BaseRequestUtils sends every request to whatever URL the caller passes, so its posts cannot be pointed at another server without editing each caller. The weather page's base URL is pinned to the UAT address the same way. All requests should follow one shared choice of server, so switching environments means changing one thing.

Today BaseRequestUtils starts a background thread and hands the caller's url straight to NetUtils.post in three places: the JSON post, the JSON post with headers, and the post with RequestParams that reports through mHandler. WeatherNetworkHelper.getBaseUrl has the same problem, since it returns UAT_BASE_URL as is. Because the host is fixed at each call site, a request cannot follow a server change. I will send each URL through a single resolver, ServerUrl.resolve in com.branoro.util, right where it reaches NetUtils. Rewriting every caller's constants would spread the fix across many files and repeat it. The callbacks and threading stay as they are.

The resolver must return a URL unchanged when no other server is chosen, so the current behaviour is kept by default. It must also cope with full URLs that already carry a host and path. Other NetUtils callers outside this class still need a look. A test should check that a path and query survive resolution, and that each of the three post paths in BaseRequestUtils and the weather base URL actually go through the resolver.